The code that sets up the single-image view has casts that the compiler and IDE flag as redundant. The same kind of needless cast appears elsewhere in the project. The warnings should go away, and the image and close button must behave exactly as they do now.

Right now both branches on UrlParams.isLocationResource fetch the image view and close button through window.findViewById, with an explicit cast to ImageView or ImageButton. If the SDK the project compiles against makes findViewById generic, those casts are redundant. The type is then inferred from the field being assigned, image_show or btn_close, so I can simply drop the casts. I should probably confirm that the compile SDK level really offers the generic signature, because otherwise the code will not build. The compiler still inserts a checkcast from the inferred type, so a wrong layout id fails at runtime the same way as before. The setImageResource and setOnClickListener calls stay as they are.

I am also dropping the needless (int) on the literal passed to Json.put in InitSDK, since the literal is already an int. A test should cover both resource branches and check that the view and button are still found, show their drawables, and that the close click still works.